The TaxiSection and TaxiSubSection components name their heading parameter `titleText`. Most Compose APIs call this `title`, so the current name reads oddly at every call site, including the booking overview's "your information" section. The parameter should be called `title` everywhere these components are used, with no change to what the screens render.

This file calls TaxiSection once, for the personal information block. It calls TaxiSubSection three times: for the customer, the notes for drivers and the payment method. Every one of those calls passes its heading as `titleText`. Changing that parameter to `title` is a rename of the declarations themselves, which probably live in a shared components file. Once they are renamed, any caller still using the old named argument will stop compiling. That includes this section and probably other screens, so every call site in the project has to be updated in the same change. I'll rename rather than add an overload or keep a deprecated alias. An alias would leave two names for the same thing, and these are internal UI components with no outside consumers to migrate.

Nothing else in these calls changes. The `showDivider` and `bottomPadding` values stay as they are, and so does the rule that gives zero padding when the section is not visible. The 28dp padding modifiers and the semantics merging also stay the same. The compiler is the main check here. Beyond that, any existing screenshot or UI tests for the booking overview should still pass unchanged, which shows the output looks the same.